The image resource API is hard to read and maintain. Its methods are all overloads of a single-letter name, and the extras field is called `b`, so callers such as the codec have to work out which `a` does what. Each method should have a name that says what it does.

ImageResource has four methods all named `a`. They return the type name, resolve against a UiContext, return a Drawable for a layout, and write extras into a JSONObject. A fifth overload sets the extras. The extras field is `b`, and ImageResourceExtras uses `a` for its static factory and `b` for writing. Callers like CodecRegistry.encode and decode only work out which method they are calling from the argument types, which is fragile and unreadable. I am renaming by meaning: getType, resolve, getDrawable, writeExtras, setExtras, and from and writeTo on the extras class. Behaviour stays identical, including the null check before writing extras.

This is a pure rename, so every subclass override has to follow or it will no longer compile. That covers DrawableWrapper and probably EmptyImageResource and others, plus every call site. A round-trip test of encode and decode should pin down that the type and the kept extras fields still come out unchanged.